Several helpers in GameCanvas still use meaningless parameter and local names: array, array2, n, b, n2–n10, cr, ugh, ugh2, getIndex. These cover sheet-slot assignment, draw-queue reset, entity filtering and tile-layer drawing. The comments above them already explain the behaviour, but they have to refer to these placeholders, so each method is hard to follow and risky to touch. I want the names to describe their roles, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, so no logic, conditions or call sites outside these methods should change.

The methods in question are assignSlots, assignSlot, resetQueue, sortEntities, processEntities and drawTileLayer. Their names are already clear, but their parameters and locals are not. In assignSlot, array is the byte table of sheet indices keyed by (sheetKey - 4) * 10 + sub. array2 is the three-level table indexed by sub, layer and subtype. ugh and ugh2 are the sheet key and sub, which for type 9 come from getUnitTemplate. cr holds getNodeValue(..., 10), and getIndex is the computed key. In drawTileLayer, array is a pixel rectangle {x0, y0, x1, y1}. n is a pixel y that gets divided by 8. b turns on the cutoff logic. n2 through n5 are the left, top, right and bottom tile indices. n6 is the cutoff row, n7 is the half width, n8 is the center column, n9 is the scan row, and n10 is the end of the occupied run in a column.

The cause is simply opaque naming. The existing comments have to say things like "limited by a cutoff row derived from n" or "n10 ends at the first row…", which are hard to map back to intent. A pure rename is the lowest-risk way to fix this. I could restructure drawTileLayer, for example by pulling the cutoff scan into its own method or flattening the long filter condition in processEntities. That would change control flow in code I have no tests for, so I'm keeping the structure intact and renaming only.

The names I'm choosing are sheets and layers for the two tables, sheetKey and sub, key, and value. For processEntities and sortEntities I'm using list and count. I'm calling the boolean includeObjects because it only matters in the type != 3 clause, where it lets type 3 entries pass only when attributes[12] != -1. resetQueue's flag becomes clearSlots, since it only controls nulling the enemies array. In drawTileLayer I'm using rect, y, withCutoff, left/top/right/bottom, cutoffRow, halfWidth, center, row and runEnd. Each comment that mentions an old name gets the new one in the same sentence, so the documentation keeps saying the same thing.

I have to be careful about shadowing and collisions. In assignSlot, the local layer and subtype already exist further down, and the static spriteSheets, keyCodesA and keyCodesB are used inside. So I must not name the new table parameter spriteSheets. sheets and layers are distinct from both. value and key don't clash with anything in those scopes. In drawTileLayer, row is declared inside the if (withCutoff) block and the loop uses j and k, so there's no conflict. Nearby code uses currentX and currentY, and none of the new names overlap them. Expressions like y >= cutoffRow << 3 and (right - left >> 1) have to keep exactly the same operators and precedence. Only identifiers change.

Nothing outside these methods should need to change, because parameter names aren't part of a Java signature and every callers passes arguments by position. All of these methods are private static except drawTileLayer, which is package-private static, so even a reflective lookup by name is unlikely to matter. A compile run will confirm that no stray old name is left behind.

For verification, a test should compare outputs before and after for the same inputs. For assignSlot, that means the returned newIndex and the contents of sheets and layers, across type 3, type 9, type 1 with a keyCodesA entry, and a negative sub. For processEntities, it means which entities get queued with includeObjects true and false. For drawTileLayer, it means which tile frames are drawn with withCutoff on and off, using a graphics stub to record calls. Any difference would mean a rename accidentally captured the wrong variable.